Several places open SharedPreferences with a bare 0 as the mode argument, such as "libvUser", "libvText" and "libvSettings". It is unclear at a glance what that number means. The calls should state the private mode by name, so readers and lint can tell intent without looking up constants. Behaviour must stay the same.

In InviteSender the call that reads the stored account code opens "libvUser" with the mode passed as the integer 0. The same bare 0 appears in ActionClickListener for "libvText" and in the Kotlin FastSwitchListener for "libvSettings". Probably other files do it too and still need a look. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime, but the magic number hides intent and invites someone to "fix" it to a different value. Using Context.MODE_PRIVATE keeps the exact same value and makes it self-describing.

I considered a shared helper for opening preferences. That would reshape several call sites for what is only a readability fix, so I am sticking to the named constant. Each file needs the android.content.Context import, in both the Java and Kotlin sources. Reads and writes of "default_mode", "fast" and the username and code lookup stay as they are. A test only needs to confirm the same preferences files are read and written as before.